When a member query or a save request fails (network error, server error), the group settings team-member chooser keeps its loading spinner up indefinitely. It should go away whether the request succeeds or fails, so the screen never stays blocked after a failed call.

In this fragment, two request handlers hide the loading view. The one that wraps the member query hides it on the query path. The second handler hides it only in onSuccess, after calling super. Neither overrides onFailure. A failed request never reaches onSuccess, so loadingView.hideAll() never runs and the spinner stays. The cause is that hiding is tied to the success callback only. I'll add an onFailure override to each handler that calls super first, so the existing error handling still runs, and then hides the loading view. Moving the hide into onOk would not cover transport failures. I could also put the hide into the shared handler base class, but that would change every caller. The other group-setting fragments and the mass-texing member fragment have the same gap, so they get the same override.

One edge case is that a null result in onOk already produces a timeout error. I won't change that path. I should check whether the base JsonHttpHandler.onFailure itself routes to onSuccess or onOk. If it does, hideAll() runs twice, which is probably harmless. A test should force a failing response, for example a 500 or a dropped connection, and assert that the loading view is hidden and the error is still reported.